The join-row entity linking sessions to downloadables is still called SessionDownloadable2. The numeric suffix says nothing about what the type is. It also breaks the convention its neighbours follow, such as SessionEntity, SessionExhibitorEntity and SpeakerDownloadableEntity. The type should carry a descriptive, consistent name everywhere it is used, so the data layer reads uniformly and is easier to maintain.

Today SessionDownloadableData holds a SessionDownloadable2 in its sessionDownloadable field. It takes one in its constructor, which checks it non-null, and returns it from getSessionDownloadable. SessionDao_Impl builds that object from the seqNo, ownerId and relatedId columns of session_downloadable. It then reads getRelatedId() from it to load pass types. The database entity list registers SessionDownloadable2::class next to classes that use the Entity suffix. The odd name is the only problem here. Behaviour is fine.

I'll rename the type to SessionDownloadableEntity and update each reference in step: this holder's field, constructor parameter and getter, the construction in SessionDao_Impl, and the import and entity list in the database declaration. Everything else stays the same: the toString format, the nullable cbaDownloadable, and passing passTypes through as given. I'll keep the field and getter names as they are, so callers of getSessionDownloadable only see a new type. Other users of the old name probably exist, such as the store or other DAOs, and they still need a look. The compiler will flag any I miss. A test should load a session's downloadables through the DAO. It should check that seqNo, ownerId and relatedId come back intact and that pass types are attached to the right downloadable.